When the server returns a Mine profile whose login name is the localized "not logged in" marker, the page asks for the data again. The answer is the same profile, so it keeps refetching. A marker profile that came from the network should stop the refetching. A marker profile from cache should still trigger one fresh load.

In MinePage, the profile handler compares data.getLoginname() with unloginStr. When they match, it calls reLoadMineData() and returns before counts or preferences are written. The network success path goes through runOnUiThread to loadDataSafe, which reaches the same check. So a server response that still carries the marker starts another fetch, and that repeats without end. A marker profile from cache really is stale and needs a network load. A marker profile from the network is already the fresh answer, so fetching again gains nothing.

Both callers go through loadDataSafe, and I don't want to change its signature. So I'll set a field, mineFromNetwork, around the loadDataSafe call inside the UI-thread Runnable. Everything runs on the main thread, so setting and resetting the field is enough. The marker branch still returns, so the stored profile keeps its previous values either way. The comment needs updating to match. MinePageNew has the same loop around subLadData/getMineData, and it needs the same guard. A test should serve a marker profile and assert that the data is fetched only once.